When a password reset fails, either from a network error or a response that cannot be parsed, the reset screen shows the user nothing, so they cannot tell it failed. A null error message may also crash the logging call. Failures should be logged safely and reported to the user with a short message.

In ResetPswActivity the request subscriber's onError passes e.getMessage() straight to Log.i. That message can be null, and Log.i probably rejects a null message, so the error path itself could throw. Wrapping it in String.valueOf logs "null" instead. Besides that, onError and the JSONException and IOException catches in onNext only log or print the stack trace. The user keeps looking at the form with no hint that anything happened.

I'm adding a Toast in each of those three places. Network failures get "网络请求失败" and parse or read failures get "修改密码失败", so the user can tell a connectivity problem from a bad response. A Toast fits better than a dialog because it matches how a quick failure is usually reported on a screen like this. These callbacks probably run on the main thread, but I still need to check the observeOn scheduler, since showing a Toast off the UI thread would fail. The success branch of onNext stays the same. A test should force an error with a null message and a malformed body, then confirm there is no crash and a Toast appears.